Several classes name their IChannelProfileRepository parameter channelProfileRepository2. ProfileManager is one of them, and so are UtilProviderFactory.createUser and the NetWealth fragments' createViewModel and createRepository. The trailing "2" carries no meaning and makes readers hunt for a second repository that does not exist. The parameter should simply be called channelProfileRepository everywhere.

Right now ProfileManager's constructor and its static getInstance both take a parameter called channelProfileRepository2. The constructor stores it in profileRepository. getInstance only builds a ProfileManager when instance is null, so later arguments are ignored. That rule is already in the Javadoc, and it is the thing most worth keeping clear for readers. The "2" suffix is unclear in meaning, and nothing else in these signatures is called channelProfileRepository, so there is nothing to tell apart. I'll rename it to channelProfileRepository. The field keeps its name, profileRepository, so the assignment needs no this-qualification to avoid shadowing.

This is a rename of parameters only. Java callers pass arguments by position, so no call site or behaviour changes. The same rename goes through UtilProviderFactory.createUser, NetWealthBaseFragment.createRepository, and the createViewModel overrides in the onshore, offshore and combined fragments, so the name reads the same along the whole chain. Other files still need a look for leftover uses. A compile of the project is enough to check this. Existing tests of the getInstance behaviour, if there are any, should still pass without edits.